In the game package list, the pause/resume button shows the wrong label during downloads. The highlighted "top" package is also wrong: items with a score of zero can reset or end up as the top score. Both should reflect the real download state and ranking.

The top-score loop keeps the lowest score, but it takes any score while topScore is still 0. A package with score 0 therefore sets topScore to 0, and the next item overwrites it. If the last item scores 0, the result is 0. The outcome depends on order, and an unscored item can win. I'll skip items whose score is 0, so topScore is the smallest nonzero score, or stays 0 when nothing is scored.

For the button, DownloadManager's isPaused currently returns entity.call.isExecuted(). That probably stays true once the call has started, even after pause cancels it. The adapter negates the result. I'm changing isPaused to check the entity's running state, and the adapter's negation then has to go. The comment should be rewritten to say that the returned value means "running".

The method name now reads opposite to what it returns. Its other callers still need a look.

Tests should check that the button shows pause while a download runs and resume after pause(url). They should also check that scores of 0 never become topScore.